On the LED/buzzer configuration screen, two things go wrong when setting duration and frequency. A short duration combined with a slow frequency can produce a cycle count of zero. For example, 1 s at a 4000 + 4000 ms frequency means the device would do nothing at all. Choosing a frequency while the LED or buzzer duration text field is empty makes the screen crash.

The LED and buzzer should each always get at least one cycle. Picking a frequency with an empty duration field should not crash. It should use the duration the slider currently shows.

In the seekbar change handlers, the LED and buzzer cycle counts are computed by integer division. The LED handler sets `workTotalCount` to `ledDuration * 1000` divided by the sum of `singleCycleLightingTime` and `singleCycleLightOffTime`. The buzzer handler does the same for `workingCyclesCount` using `singleCycleWorkTime` and `singleCycleIdleTime`. The existing comments already admit the problem: 1 s at 4000 + 4000 ms truncates to 0. A count of zero sent to the device means the LED or buzzer never runs, even though the user asked for it.

The simplest fix is to clamp the result with `coerceAtLeast(1)` in both places. Rounding up would change the counts users already see for ordinary values. Clamping only affects the degenerate case, so 20 s at 200 + 200 ms still gives 50. I'll update the comments so they describe the floor instead of the zero result.

The crash comes from the frequency selection callbacks. When a frequency is picked, they read `ledDurationEdit` or `buzzerDurationEdit` and call `toInt()`, which throws `NumberFormatException` if the field is empty. The comments there already note this.

I'd rather not reject the selection or show an error. The slider always holds a valid position, and `durationRange[...progress]` is the same mapping the seekbar path uses to fill the text field. So I'll use `toIntOrNull()` and fall back to `durationRange[binding.ledDurationSeekbar.progress]`, or the buzzer seekbar equivalent. That keeps the value consistent with what the UI shows.

It still needs a look whether the recalculation further down in these callbacks also divides by cycle time. If it does, it should get the same floor. I'll check the rest of each `when (position)` branch. I'm only touching these four spots, and nothing outside this file needs to change.

Edge cases to think about:
- The text field can hold text that is not a number at all, which the fallback now handles the same as an empty field.
- A duration of zero from the slider would give a count of 0 before clamping and 1 after clamping. That seems acceptable.

Tests should pin down four things:
- 1 s at 4000 + 4000 ms yields a count of 1 for both LED and buzzer.
- 20 s at 200 + 200 ms still yields 50.
- Selecting a frequency with an empty duration field does not crash.
- In that empty-field case, the computed duration matches the current seekbar position.